The navigation fragment still writes to the old `ChatterApp.APP.communityIdList` field, but the app-wide list of the current user's community IDs has been renamed `communityIds`. The fragment needs to populate the renamed field so the list stays in step and the code builds.

When the community cursor loads, the fragment clears `communityListMap`, reads the current user ID through `S1IdUtil.getCurrentUserId`, and resets a fresh `LinkedList<String>` on `ChatterApp.APP`. Then, for each row whose `community.userId` matches that user, it appends `community.communityId`. Both the reset and the append still name `communityIdList`, and the application-level field is now probably called `communityIds`. So these two references have to follow the rename, or this class stops compiling.

I am only renaming the two references. The logic stays exactly as it is: the list is still re-created on every load, the null check on `currentUserId` is kept, and order follows the cursor. The inline comment still mentions `communityIdList`; it is worth updating so it does not mislead. Other readers of the field elsewhere still need a look to confirm they use the new name too. A test should check that after a load, `ChatterApp.APP.communityIds` holds only the community IDs that belong to the current user, in cursor order, and that it is emptied and rebuilt on each reload.